The share sheet's screen cannot be built today because helpers it relies on are missing from this utility holder. There is no cached slot for the outlined image icon, no empty end slot to balance the header's close button, and no icon button that takes its arguments in the holder's order. Without them the share sheet cannot render its header and icon actions.

Right now the holder ends with a factory getter that does a store-store fence before returning, and nothing after it serves the share sheet. The share sheet code probably calls into this holder for its header layout and its icon buttons, and also reads a lazily built image icon. Other helpers follow a pattern: an icon is cached in a public static field that starts out null and is filled on first use, and a node is emitted through UiEmit.node with a type label, a label, a description, a click action and an enabled flag. So I add a public static IconPainter field for the image icon. I add a header end slot that emits a bare "Box" node, enough to keep the header balanced against the close button. I add an icon button that emits an "IconButton" node carrying the description and onClick, and passes the inverse of disabled as the enabled flag.

Its parameters come in an unusual order: change flags first, the composer in the middle, and disabled last. I keep that order exactly, because the callers probably pass arguments in that order. I do not reuse the existing Buttons.iconButton signature. The icon painter and modifier are accepted but not emitted. A test should check that the icon button's description and click reach the node, that disabled=true produces a disabled node, and that the header end emits a single Box.